The Me-tab tests, including the title-manager test, reach list rows through the shared `Lists.row` helper instead of the way a user would. The feature list `rv_feature_my` sits inside the tab's scroll view, and the tests never bring it into view before tapping "titles". The wanted outcome is that the title-manager test scrolls the Me tab to the feature list, taps the laid-out row, and taps the real first rows in the owned-titles, choice and worn-title lists. That way the test checks what is actually on screen, and the `Lists` helper is no longer needed.

Today the test opens the Me tab and calls `Lists.row(rv_feature_my, 3)` to get the "titles" feature. It uses the same helper for the first row of `rv_titles`, of the sheet's `rv_event`, and of the worn list `rv_title`, where it then taps `iv_remove`. I would have to look at `Lists` to be sure how it produces a row. Whatever it does, the test never puts the feature list into view. The feature list lives under the `scroll_view` NestedScrollView, probably below the fold. So the helper may be covering for rows the screen has not laid out, and the test does not show that a user could reach them.

My plan is to fetch `rv_feature_my` and scroll the NestedScrollView to `features.getTop()`. Then I call `AppHost.settle(0)` so the pending layout pass runs, and tap `features.getChildAt(3)`. For the other three lists, which are already in view in their own screens and dialogs, a plain `getChildAt(0)` is enough.

I am choosing this over keeping or extending the helper because a shared utility would only hide the scroll step. Doing it inline makes each test state exactly what it relies on. The sibling tests follow the same pattern. MedalsTest taps child 2 and AnchorLevelTest taps child 1 of the features list. AnchorLevelTest also scrolls the anchor tab's root NestedScrollView to `rv_privilege` before reading its first child. Once every caller is converted, the `Lists` import goes away here and in the other tests, and the helper class itself can probably be deleted.

One edge case is that `getChildAt` indexes attached child views, not adapter positions. That is fine here because the requested positions (0 to 3) are near the start of each list and the lists are not scrolled internally. It would break if a list were scrolled or recycled, so I keep the indices small. The `settle(0)` after `scrollTo` matters, because without it the children may still be missing. The test should still prove that child 3 of the feature list opens `MyTitleActivity` and that "Rising Star" appears. The save flow should update the manager, and removing the worn title should make "Rising Star" disappear from the manager's screen texts.